Every read from a DAL partial object returns a plain Object, so each caller has to cast the result to the type it knows the attribute holds, such as a String name, an Integer interval or a FarmEnums.FarmType. These casts are repeated across registration, farm, application pool and farm-action code. They clutter the code, and a wrong cast only fails at runtime. Attribute reads should give back the attribute's own type, so callers need no casts and a type mismatch is caught at compile time. Behaviour, including the existing failures on missing values, must not change.

In RegistrationHelper, every value read through DALObjectStore.DALPartialObject.get is cast by hand. The farm name and folder DN are cast to String. validateFarm casts FARM_TYPE to FarmEnums.FarmType. The broker public key and message security policy are cast to String. The async session interval is cast to Integer before Integer.toString. Each broker DNS name is cast to String before it is appended. The object GUID of the newly created machine is cast to String for RegistrationResult. The casts exist only because get returns Object, even though each attribute definition already fixes what it holds.

Once get carries the attribute's type, all of these casts can go. I will take the typed read rather than adding per-type helper methods such as a getString or a getInteger. Those helpers would duplicate knowledge the attribute already carries, and they would still allow asking for the wrong type. How get picks up its type probably depends on the attribute constants, and that still needs a look. Wherever an attribute's declared type differs from what callers cast to today, the compiler will now flag it, and I have to check each such case rather than silence it.

Behaviour must stay identical. Integer.toString still needs an int, so a missing AGENT_ASYNC_SESSION_INTERVAL still fails with a NullPointerException on unboxing, but the comment about that no longer fits, since it speaks of an unboxing cast that is gone. validateFarm still throws BadPayloadException when the farm type is null. StringBuilder.append and params.put have several overloads, so I want the inferred type to resolve to String there and not to Object or an ambiguous call. The same edits go into FarmHelper, ApplicationPoolService and CPFarmActionHelper. In ApplicationPoolService the SOURCE_TYPE comparison with 1 still unboxes, so a missing value still throws the NullPointerException that the surrounding catch reports. In CPFarmActionHelper the remaining (boolean) casts still compile against a Boolean result, so those lines can stay as they are.

The main check is that everything compiles with no casts on these reads and no new unchecked warnings. Tests should pin down the behaviour that must not change. A farm with no type is still rejected with "inventory.farm.type.invalid.error". A common config entry without the async interval still fails. Several broker DNS names are still joined with single spaces. RegistrationResult still carries the GUID read back from the created entry. In FarmHelper, FarmInfo mapping should still fill in id, name, enabled, source and type correctly.